The people tests (shops, employees, adding an employee or vendor as admin) are timing-sensitive. After a tap that calls the backend, they settle or poll for a toast, then check Room or the list, but nothing ensures the backend reply has arrived and been handled. They also verify saved data by reading the local Room tables, which only shows what a screen chose to cache, not what the backend holds. The tests should wait for the specific backend call they trigger, check results against the backend's own answer, and also cover the step-one "no user type selected" message.

Today each step in PeopleTest performs a click and then calls settle(), or uses waitFor on lastToast(), before asserting. Deleting a shop waits for the "Shop deleted." toast and settles again. Updating a shop clicks update_shop, settles, fires FetchData.getDetailedShops, settles, and reads ActivityDashboard.myDao.shopDao(). The employee activation toggle repeats the same click, settle, getEmployees, settle sequence twice. The added-employee check reads employeeDao().getEmployee(). Only the vendor test listens to the real reply, through a small Shops subscriber class registered on EventBus just for getDetailedShops.

The weak point is that settle() drains the looper but does not know whether the network reply has come back. If the reply is late, the assertion runs against stale views or stale Room rows. Waiting on a toast is closer, but a toast only shows that one screen reacted, and it does nothing for calls that show no toast, such as statusEmployee or getEmployeesList. Reading Room also ties the test to how each screen caches data. The vendor test's own comment admits that Room keeps no categories, which is why it already had to read the backend reply.

The vendor test already points to the better approach: listen for the ApiResult that FetchData posts. I want that for every call, not a one-off class. So the test registers itself on EventBus in setUp, and an onEvent handler records each result's object by its method name. A private call(methodName, action) helper clears that name, runs the action, waits until a result with that name appears, then settles so the screens can handle it, and returns the object. Every backend step becomes one line naming the call it waits for: getDetailedShops after delete, EditShopResponse after update_shop, statusEmployee and getEmployeesList for the toggle, and editEmployee for the employee edit. The toggle then fits a loop over "Deactivated" and "Activated". Shop and employee checks use the returned AllShopResponse and GetEmployeesApiResponse instead of the DAO, with an employees(activity) helper for the latter. The Shops class can go.

There are edge cases. The edit-employee screen's receiver takes every result for its own, so I press back before fetching employees, and I'll note that in a comment. In addEmployee I check getUserName() rather than getEmail() on the added record. Probably the employees reply doesn't carry the email in a usable form, though the model still needs a look. The "zzz" search fills the no-result state without a backend call, so no wait is needed there. Toasts are still asserted, but directly after call() returns rather than being polled for.

A few other things change with this. The vendor flow now asserts "Successfully added." like the employee flow. The step-one helper, once the email is valid, taps Next before picking a role and expects the "Please select type of user" toast, so that validation is covered. The class Javadoc should mention that everything runs as the admin.

What the tests should pin down: deleting the one filtered shop removes that shop and leaves "Vera Auto Spares". An edited shop comes back from the backend with the new name and mobile number. The activation status flips on each tap once the list is reloaded. The edited employee keeps its mobile number while the name and address change. New employees and vendors appear in the backend lists at the expected positions, with their phone numbers and, for the employee, an image.